The Contact Us form tells the user "Thank you for Contacting Us!" and clears the field as soon as Submit is tapped, whatever happens to the request. When the server is unreachable or does not accept the query, the text is lost without a word. The thanks should appear only once the server has taken the query. Otherwise the user's text should come back into the field, with a message that it was not sent and they should try again.

Today the click handler starts ContactUsTask with the field's text, clears the field, and shows the thanks toast right away. sendContactRequest calls jsonParser.a and ignores what it returns. It only logs exceptions, and handlePostResult does nothing. I move the feedback into the task. sendContactRequest reads the server reply's "flag" from element [1] of what jsonParser.a returns and records it in a `sent` field. handlePostResult then either thanks the user or puts queryText back into the field and shows "Your query could not be sent.\nPlease try again." I keep clearing the field on click, so a double tap doesn't resend, and restore the text only on failure. The task keeps getActivity() in a field when it is built, because getActivity() can return null by the time the background work or post-result runs if the fragment detaches. Restoring the field probably needs the fragment to still have its view, and that needs a check.

In the existing test the thanks now arrives asynchronously, so the test waits for the toast and then asserts that exactly one query is stored. A new test stops ConferenceServer, submits, settles, and restarts the server in a finally block. It pins down the failure toast text and that the field holds the original query again.